The version-requirement variants of GameHistory (tag 3, and the KmVersionRequirement-style toString) are typed against a generic `Version` class. They should instead accept and render the metadata version type. Callers, and the tests that build these requirements with a three-part version such as 1.2.3, need to pass that type. The printed output ("since 1.2.3 …", "version=1.2.3") must stay exactly as it is.

Today the tag-3 constructor of GameHistory takes a `Version` and stores it in `source`, with the level in `store`, the kind in `entries`, the error code in `target` and the message in `key`. Its toString casts `source` back to `Version` to build "since <version> <kind>", then appends the optional error and detail parts. The KmVersionRequirement-style branch does something similar: it casts `entries` to `Version` and throws an uninitialized-property exception if that is null. These untyped fields are cast to whatever the reader expects, so every place that reads them has to agree with the writer on one type. If callers now hand in a `MetadataVersion`, the stale `(Version)` casts would fail at runtime. So I'm changing the constructor parameter and both casts together, and adding the `metadata.MetadataVersion` import. I'm not keeping both types or adding a conversion. That would leave two ways to store the same value, and the casts would become guesswork.

The formatting logic doesn't change. The output depends only on the new type's string form giving "1.2.3", which I should check. The null checks stay as they are: an uninitialized version still throws, and a null errorCode or message still drops its part. The test should pin this down. Assigning a `MetadataVersion(1, 2, 3)` to `entries` should give "version=1.2.3". Both constructor cases, with the code and detail and with nulls, should still print "since 1.2.3 COMPILER_VERSION error 5: detail" and the shorter form. Other call sites probably need updating too.